In the broker form, saving a new broker or editing an existing one fails silently when the contact field has bad input. A contact like "98x" stops the save with no message. A new broker's contact with stray spaces, like " 98", also fails, even though the number is fine. Users think the save worked, or can't tell why it didn't. Surrounding whitespace in the contact should be ignored when adding, and any failed save should tell the user it failed.

Right now `updateBroker` and `addBroker` each wrap their work in a try block, and the catch only calls `e.printStackTrace()`. When `Long.parseLong` throws NumberFormatException on a contact like "98x", nothing appears on screen and the form just sits there. In `addBroker` the contact text goes to `Long.parseLong` untrimmed, so " 98" also throws. The emptiness check compares the untrimmed text to "", so a contact of only spaces counts as non-empty, gets parsed and throws instead of defaulting to 0L. The city field beside it already trims, so leaving the contact untrimmed is inconsistent.

In `addBroker` I'll trim the contact for both the empty check and the parse. Whitespace-only then falls through to `setContactNo(0L)`, and padded numbers parse. I could validate the contact before parsing, but the catch blocks already collect every failure in these methods. Showing the existing `R.string.failed_msg` toast from each catch covers bad contacts and any other exception with one message and no new string. I'm leaving `updateBroker`'s parsing alone; its contact trimming still needs a look. The toast is guarded by `getActivity() != null`, because the fragment may be detached when the exception fires. Both comments, the Javadoc on `updateBroker` and the line comment in `addBroker`, need updating, since they currently say the exception is only printed.

A test should pin down three cases. Adding with contact " 98" saves 98. Adding with contact "   " saves 0. Adding or updating with "98x" shows the failure toast and saves nothing.